The detail screen tests can only read Compose content in the activity's own window, or re-implement a window scan privately. A new test for a locked scene's set-wallpaper dialog needs to find and click text inside a dialog or sheet window. Other test classes should be able to reach every window's Compose roots without duplicating the reflection code.

Right now DetailActivityComposeTest has a private roots() helper. It reflects into android.view.WindowManagerGlobal, reads its mViews list, and maps each view through root() to get the ViewRootForTest of every window, including a sheet's separate window. DetailWeatherJobTest is about to get a test where Set opens the wallpaper picker and Upgrade opens the scene's sheet. That test has to read texts and click controls across all windows, because a dialog or sheet lives in its own window and shown() only looks at the activity's decor view.

Copying the reflection into a second class would leave two hacks that have to be kept in sync. Instead I'll move roots() up to file level as internal, so DetailWeatherJobTest in the same package can call it. The body stays the same. I'll update the doc comment to mention dialogs as well as sheets. It still depends on the mViews field name. The new helpers should call measureAndLayoutForTest on each root before reading its semantics. The new test should pin down that clicking Set starts the picker intent and that Upgrade shows the sheet's content.